The test host for the MIDlet has two gaps. Tests cannot wait until the display events already queued have been handled, so they race the event thread. A wait that times out also reports only what was awaited, which gives no clue why play got stuck. We want tests to sync with the host's event queue, and timeout failures that include the game's state so a hang can be diagnosed.

Today Host offers press, a current-displayable getter, and a polling waitFor that calls fail("timed out waiting for " + what) once the deadline passes. No helper waits for the display's event thread to catch up. A test that sends keys or switches screens and then checks state may read it before the queued events run. I'll add flushEvents, which queues a CountDownLatch countdown through Display.getDisplay(game).callSerially and then awaits it. Calls run in order, so the countdown means everything queued earlier has been handled. I prefer this to another fixed sleep or a poll on some field, because it is exact and does not depend on game state. The await has a 10-second bound and goes through assertTrue, so a wedged queue fails instead of hanging. InterruptedException is rethrown unchecked. The new imports need checking, and assertTrue probably needs a static import.

For timeouts I'll add a dump of game fields to the fail message: gameState, view center, mapRows, playerSide, levelTarget, phase, pauseTimer, playerHp, itemFlag, playerLives, enemyType. Most of these are fields the new PlayTest waits on. The "DBG" tag marks it as temporary diagnostics.